The pull-to-close pager fragment still speaks the old vocabulary: the old lifecycle hook names, the old pull-back callback interface and its event names, the old host field, the old drag-tracking field on the layout, and the old chrome method on the pager activity. The shared fragment base and the layout now use new names, so this fragment no longer fits them. It should plug into the common fragment lifecycle and the layout's pull events under their current names. The behaviour must stay the same: chrome hides while pulling, returns when a pull is cancelled or reset, and the activity finishes after its transition when a pull completes.

Right now PullBackFragment overrides getLayoutResId, loadContent, onViewCreated and onCreate, and implements PullBackCallback through onPullStarted, onPullCancelled and onPullDismissed. It reads the host through activity and calls showChrome on BaseImagePagerActivity. resetDrag reaches into mPullBackLayout.draggedView. The shared fragment base now inflates getLayoutId(), binds with ButterKnife, and then calls readArguments, initViews, initData and initEvents in that order. It keeps the host in hostActivity, which it sets in onAttach. Until this fragment overrides those names, it does not compile against the base.

The fix is mostly renaming, and each piece has to match its counterpart. initViews sets pull-up from isPullUpEnabled() and registers the fragment as the layout's callback. The empty initData and readArguments stay empty. The pull events become onPullStart, onPullCancel and onPullComplete, with the same bodies as before. The chrome toggle goes through hostActivity to the pager activity's setChromeVisible. resetDrag uses targetView, because the drag callback now stores the captured child there and leaves it set after release. I will also make mPullBackLayout public, probably because other code outside the class reads the binding directly. I rename rather than keep adapter shims, since the old names would just be dead overloads. Subclasses such as GifFragment are being moved to the same hooks and call super.initViews, so they still get the layout wiring.

There are a few edge cases. readArguments now receives getArguments() even though its parameter is still called savedState; that name is misleading, but harmless while the body is empty. hostActivity is null before onAttach. The instanceof check in setChromeVisible already covers a host that is not a pager activity. resetDrag still does nothing when the layout is unbound, and skips the offset when the view is no longer parented to the layout.

A test should check three things. After a drag, resetDrag puts the child back at top 0, clears targetView, and fires onPullCancel, so the chrome becomes visible again. onPullStart hides the chrome. onPullComplete hides the chrome and then calls finishAfterTransition on the host. Hooks on other subclasses and the remaining pager fragments still need a look.